On the iBeacon device list screen, typing in the search box does not filter the beacons the scan has just found, so results can be stale or incomplete. Clearing the keyword does not reliably bring back every found beacon. After scanning stops, editing the search should not bring back old devices. The search should always work on the newest scan results, and the same fix is wanted on the sibling beacon screen.

Right now afterTextChanged calls adapter.filter on the `beacons` field. The scan callback, though, builds a fresh local `devices` list of beacons that pass the major/minor check and only hands it to the adapter when scrollState is neither 1 nor 2. I haven't traced every write to `beacons`, but it is probably not the latest unfiltered scan batch. That would explain why the text filter works on the wrong data and why an empty keyword fails to show the full set. I don't want to change what `beacons` means, since other code may rely on it. So I'll keep a separate `scannedBeacons` list and assign `devices` to it in the scan callback before the scroll check. That way, a batch that arrives during a drag or settle is still the one the search box filters.

onScanStopped already empties the visible list. It now also has to reset `scannedBeacons` to an empty list, or typing after the scan stops would bring back devices that are gone. The sibling activity gets the same treatment: it keeps a `rangedBeacons` list, sets it in its ranging callback and clears it in onBluetoothOff. A test should cover three cases. A batch delivered while scrolling is still what typing filters. An empty keyword shows every scanned beacon. Editing the search after the scan stops leaves the list empty.